In the settings screen, the method that updates the arrival-alert distance calls its parameter "size", and its doc comment also talks about a "size". The value is a distance, so the name misleads anyone reading the code or the comment. Please rename it to describe what it holds. Behaviour must stay exactly the same: the dialog title, the summary, the displayed text and the stored preference.

Right now updateArrivalDistance(float size) takes the distance in the base unit. It reads UnitDistance to pick the unit index, then sets the dialog title from distanceUnitNames. It sets the summary through AppHelper.formatDistance, and the text field to the value times distanceUnitFactors, rounded. Last, it commits the raw value under ArrivalAlertDist. The parameter is always a distance, and the Javadoc calls it "the size" and "the unconverted size". That is probably left over from copying a similar method and gives the wrong idea. I want to rename the parameter to "distance" and fix the comment wording so the two agree.

This is a local rename only. The parameter's type and position stay the same, so callers passing a float are unaffected and nothing else has to change. I'm keeping every expression the same apart from the identifier: the same unit lookup, rounding, stored string and synchronous commit(). The existing comments about the parse and commit behaviour stay untouched. No new test is needed beyond checking that the code compiles and any current settings behaviour still passes. The stored and displayed values should be byte-for-byte what they were before.